Two bugs in the pro manual camera view. First, when the view sends message 2 to the controller, it then keeps going and may also post message 15, even though that path should end there. Second, shutter speeds of one second or longer show the wrong popup summary, usually "0s" or "1s", instead of the real number of seconds.

In the shutter-speed handling, `speed` is computed as `(int) (1.0 / value.getShutterSpeed())`. That value is right for fractional speeds like 1/250. When `getShutterSpeed()` is at least 1, though, the branch still builds the summary from `speed`. That gives 0 for anything over one second and 1 for exactly one second, so a 4-second exposure shows "0s". The fix is to build that summary from the shutter speed value itself, cast to int, and leave `speed` alone for the fractional branch. Rewriting `speed` for both cases would be more churn, and the reciprocal may still be used in code that follows. Cases to check: exactly 1.0 should give "1s", and long speeds with a fractional part are truncated.

Earlier in the same file, after `ControllerMessages.sendEmptyMessage(this.mController, 2)`, control falls through to the code that decides whether to post message 15. I believe that branch is meant to end once message 2 is sent, so I return right after it. Tests should check that "4s" appears for a 4-second speed, and that message 15 is not posted once message 2 has been sent.